On the shop detail screen, loading more goods also re-fetches the reviews and rebuilds everything, which is wasteful. Load-more can be switched off while goods pages still remain, simply because the current reviews page came back short. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Paging for goods and reviews should behave independently and recover cleanly from failures.

Right now every goods response calls getReplyList, whatever the value of page. So a goods load-more re-requests replies at the current page1, and only the reply response rebuilds the list through freshData. On a refresh ("0" page) that coupling is intended. On a load-more it only adds an extra reply round trip. I'll keep getReplyList for the refresh case and call freshData directly otherwise. The javadoc on getShopDetail should then say that a goods load-more can also build the list. In the reply success path, loadmoreable turns off as soon as pays1.size() is below sys_pagesize, even if goods still fills a page. I'll disable it only when both pays1 and goods come back short. I won't count the two separately, because the code has a single layout and a single loadmore flag.

In the failure handling, a goods load-more failure has to roll back this.page, and a reply load-more failure has to roll back this.page1. Otherwise a retry asks for the next page and skips the one that failed. A goods refresh failure currently just calls freshData, which leaves replies unloaded because the chain stops there. Calling getReplyList after it keeps the chain going. Tests should pin down four things. A goods load-more does not issue a reply request. A short reply page with a full goods page keeps load-more enabled. After a failed load-more the retry asks for the same page number. A failed goods refresh still fetches replies.